The shared game state uses field names that don't match what the fields hold. The hero's current map tile column and row sit in fields called "start health" and "start ammo". The pending movement input is called "combo". The flag for a running scripted scene is called "bonus ready". The flag that allows forward scrolling is called "reset on load". Other fields have the same problem. This makes the movement, scrolling and scripting code misleading and easy to misuse. Every field should carry a name that says what it means, and game behaviour must stay exactly the same.

In MapWalker, the actor's pixel position becomes tile indexes each tick. The column comes from pixelX / 16 + 1 - tileCounter * 12, or 0 when pixelX is non-positive, and it goes into GameResources.startHealth. The row comes from pixelY / 16 and goes into GameResources.startAmmo. A nonzero GameResources.combo starts a timed move when moveTimer is 0. GameResources.bonusReady blocks a blocked-direction stop and also decides whether the background may scroll in moveLeft and moveRight. GameResources.resetOnLoad decides GameScreen.ready once pixelX % 400 reaches 288. None of these names has anything to do with health, ammo, combos, bonuses or resets, so anyone reading the tile lookup code has to decode the meaning each time.

The fix is to rename the fields rather than change any logic. startHealth and startAmmo become heroCol and heroRow, and combo becomes heroAction. bonusReady becomes sceneRunning, which matches how GameScreen raises it after the pendingReset countdown and then drives actions.advanceScript. resetOnLoad becomes canScroll. I also considered keeping the old fields and adding well-named accessors. That would leave two names for the same state, and the static fields are read and written directly everywhere, so a straight rename is cleaner.

The rename covers more than what MapWalker touches. In GameResources, difficulty becomes chapter, enemyCount becomes sceneIndex, levelIndex becomes sceneStep, pauseTimer becomes sceneAction, hasSaveData becomes inGame and frame becomes loadingScreen. spawnY and spawnX become bandTop and bandBottom, musicEnabled becomes dropArmed, and scrollY becomes heldDirection. Every use has to follow: GameScreen's init, paint and transition code, ScriptPlayer's chapter/scene/step switch, and probably the input handling that writes heroAction and any place that sets canScroll. I still need to search the rest of the project for each old identifier so nothing is left referring to a field that no longer exists. Comments that name the fields need the same update, for example the ternary note in moveLeft and the countdown note in GameScreen. Otherwise the comments would describe fields that are gone.

One edge to watch is the bounds check before the tile lookups. The column is bounded by mapRows[loadFlag] and the row by mapCols[loadFlag], and the index is col * mapCols + row. With the new names that pairing reads oddly. This task is only about names, though, so I'll keep the expressions exactly as they are, apart from the identifiers, and leave the existing comment that states this bounding. I also have to keep the non-short-circuit & in the moveLeft condition, the % 384 and % 400 tests, and the order in which heroAction is checked before the zero-timer reset. A careless edit there could change behaviour.

The wrap logic must also survive unchanged. moveLeft resets the column to 11 and decrements tileCounter when it goes below 0. moveRight resets it to 0 and increments tileCounter when it passes 11. The initial values of 2 and 10 set in resetGame and GameScreen have to map onto heroCol and heroRow in the same order, so the hero still spawns on the same tile.

For verification, the project must compile with no leftover references to the old names. Then a behaviour check should confirm nothing moved. pixelX 200 with tileCounter 1 should still give column 1. A nonzero heroAction on an idle tick should still start a move lasting actor.barWidth ticks. pixelX 700 should still gate scrolling on canScroll. Scrolling in either direction should still require doubleMode to equal sceneRunning. A new game should start on the screen picked by chapter, with the hero at column 2, row 10.